The location part item binding has fallen out of step with the rest of the binding layer. Its base binding class now probably keeps its variables under m-prefixed names, as other base bindings in the project do. Tapping a second-level location should also end the selection with that city, but the binding calls a different view-model method today. The item should compile against the current base class and view model, and a tap should finish with the chosen city.

Right now LocationPartItemBinding reads this.viewModel and this.location. It reads them in _internalCallbackOnClick and when executeBindings builds the part name, and writes them in setViewModel and setPart. On a click it calls onSecondPartClick on the view model. Other base bindings now declare their view model as mViewModel, such as RegisterCarConditionBinding7, and OptionInputPagerBinding reads mViewModel. I expect SelectLocationBinding3 to follow that pattern, so the subclass has to use mViewModel and mLocation everywhere. I still need to check that the base class really declares both fields under those names. The click should go to finishWithCity, since a city pick ends the screen. That method has to exist on SelectLocationViewModel and take a LocationSecondPart, which I also need to confirm.

This is only a rename plus a new call target, so apart from the call target the behaviour stays as it is. The click handler still reads both fields when the click happens, so a part set after binding is used without a rebind. A null part is still passed through when a view model is present, and nothing happens when there is no view model. setViewModel still sets dirty bit 1, setPart sets bit 2, and mask 6 still governs the part name. A test should check four things: a click with a view model and a part calls finishWithCity with that part; a null part is still forwarded; a click with no view model does nothing; and a part changed after binding is the one delivered.